The static setup in `Uniform` misbehaves when the encoded data length is zero. It still tries to unpack one 8-byte block that isn't there, which can break class initialisation or store a bogus value. When there is nothing to unpack, no block should be read.

The unpacking loop takes `length` from `"".length()`, which is zero, and uses a do-while. The body runs once before `end < length` is ever checked. With `end` at 0 it calls `data.substring(0, 8)` and indexes `bytes[0..7]`. If `data` is shorter than that, this throws, probably surfacing as a class initialisation failure. If it doesn't throw, it writes a value into `values` and bumps `count` even though the stated length says there are no blocks. The cause is the post-test loop, so I'm making it a pre-test while loop with the same condition. For non-zero lengths this unpacks the same blocks as before. I prefer this over wrapping the do-while in an `if`, which does the same thing with extra nesting.

Right after the loop, `encodedInts` is set to `values`, and `decodeInt(31165, ...)` runs to initialise `LOCATION_SENTINEL`. I still need to look at how `values` is sized and whether `decodeInt` copes when nothing was unpacked. A test should pin down two things. First, with an empty length, static initialisation completes and `count` stays 0. Second, with a non-empty length, the same blocks are unpacked as today.